DownloadGuideActivity imports GuideBackCallback under the alias m0_2, so its back-handling registration reads as an unexplained name. The same alias stands for FragmentActivity in other files. The back callback should be referred to by its real class name so readers can tell what it is.

Right now DownloadGuideActivity imports app.dialog.listener.GuideBackCallback as m0_2. It then registers m0_2(this) with onBackPressedDispatcher, using the activity as owner so the callback is dropped when the activity is destroyed. Behaviour is fine, but the alias hides what is being registered. It also clashes in meaning with files where m0_2 means androidx.fragment.app.FragmentActivity, such as the download2, login and dialog.listener helpers. Those files are being cleaned up in the same pass. Leaving m0_2 here would keep a name that means different things in different files.

The fix is to import GuideBackCallback plainly and call it by name at the addCallback site. I could instead rename the alias to something more readable, but an alias adds nothing when the real name doesn't collide. I still need to search this file for any other use of m0_2 so nothing is left unresolved. A compile check is enough here. Back behaviour, owner lifetime and the ViewPager setup stay the same.